The class in the stats package that stores the user's chosen region in the preferences store is named StatsSource. It holds no statistics. Its doc comment and methods like switchRegion are about the region preference only. Because the name misleads, several call sites alias the import to something else, such as RegionPreferences or FavoritesStore. Readers of the DI wiring and the view model cannot tell what the dependency is for. The class should carry a name that matches its single job.

The class wraps a DataStore<Preferences>, writes the REGION key in switchRegion, and is documented as "the chosen region, kept in the preferences store." The app module registers it as a singleton under StatsSource::class with DefinitionFactory(14). The name has drifted from the purpose. One consumer already imports it "as RegionPreferences" to make its code readable, and another imports it as FavoritesStore, which shows how unclear the real name is.

I'll rename the class itself to RegionPreferences rather than adding more import aliases. Aliasing only spreads the confusion, and the DI key, the Java view model and FlowAdapter's reference to the REGION constant would still say StatsSource. The rename is mechanical but has to be complete. The import and bean type in the module change, and the definition index 14 and singleton kind stay as they are. The file that already aliased to RegionPreferences becomes a plain import. The FavoritesStore alias keeps its local name and only changes the imported type. FlowAdapter's else branch reads RegionPreferences.REGION, still defaulting to Region.RU. StatisticsViewModel's field and constructor parameter change type, and I'll leave the statsSource field name alone for now. The DI binding is keyed by class, so any other resolver still asking for StatsSource would fail at compile time, not runtime, and I need to search the project for remaining references. A test should resolve RegionPreferences from the module and check that switchRegion round-trips through the FlowAdapter region flow.